Free drawing with the pen (inserting a shape by scribbling) is not wired into the write view's touch handling. While a user draws, touches still go to the editor or viewer handler, so strokes never reach the scribble pad. Users also cannot switch between drawing and panning the document, and cannot cleanly return to normal editing afterwards. The free-drawing action needs a way to say where touches should go: pen, document navigation, or back to the editor.

Right now the controller sends every touch to activeEventHandler. That field is set only in setMode: mode 1 picks editEventHandler when there is one, and anything else picks viewEventHandler. setMode also records the mode in mMode. Nothing in this flow knows about a scribble pad, so the free-drawing action cannot take over input. I'm adding a method that the action calls with a byte mode and itself. Mode 3 turns on a scribble flag, and onTouchEvent then hands the event to context.getScribblePadHandler().handleTouchEvent(event) instead of passing it to activeEventHandler. Mode 2 clears the flag and points activeEventHandler at viewEventHandler, so the document can be scrolled and zoomed during a drawing session. I leave mMode alone there, so the editor mode isn't really lost. Mode 1 clears the flag and goes through setMode(1), which restores the editor handler in the usual way.

A flag checked in onTouchEvent is simpler than swapping in a handler object, because the scribble pad belongs to the activity and is not a WriteEventHandler. The activity has to provide getScribblePadHandler, and the free-drawing action has to call the new method at each transition. Both are probably in the other changed files and still need a look. The action parameter is not used yet. After mode 3, mode 2 should still clear the flag. A test should cover the routing for each of modes 3, 2 and 1, and check that getMode is unchanged after mode 2.